Several test classes each carry their own private helper that waits for an alert dialog showing a given message string. AccountsTest has one, ClassicLevelsTest has one, and QuestionMapTest has one. SharedMapsTest carries its own back-key helper. These copies are nearly identical and have already drifted in small ways: some take an Activity, some a Context, one returns the dialog and one doesn't. I want one shared way for every test to wait for a message dialog and press back on a dialog. Fixes and timing changes then land in one place and tests read the same way.

Today AccountsTest has a static waitForMessage(Context, int). It resolves the string through the context, then polls AppDriver.waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog whose shadow message equals the text. It returns nothing. ClassicLevelsTest's waitForAlert does the same but takes an Activity and returns the dialog. QuestionMapTest's failedLoad hardcodes one string. SharedMapsTest has a private pressBack that dispatches back down and up and then idles the main looper. The context parameter only ever serves to look up a string, which is why callers had to thread an activity or dialog owner through. In AccountsTest the feedback case even passes the contact activity, even though the dialog's owner doesn't matter.

I'll put dialogSaying(int) and pressBack(Dialog) on AppDriver. Resolving the string through RuntimeEnvironment.getApplication() removes the context argument entirely. Having it always return the AlertDialog lets callers such as ClassicLevelsTest and QuestionMapTest chain a button click, while AccountsTest simply ignores the result. I prefer this over keeping waitForMessage in AccountsTest as a package-visible static for others to import: AppDriver already owns waitFor and the looper idling, so it is the natural home. The match stays the same: the latest dialog must be an AlertDialog, showing, and its message must equal the resolved string. Behaviour of each test should not change.

Every caller's call site changes. Each private copy goes away, along with now-unused imports in the test classes. In SharedMapsTest that means Dialog and KeyEvent. In AccountsTest, Context, Dialog and the shadowOf import may become unused and need a check. AppDriver gains imports for AlertDialog, Dialog, KeyEvent, RuntimeEnvironment and ShadowDialog. The existing tests are the check: the wrong-password, password-change, feedback, level-solved and load-failure cases should still pass unchanged in meaning.